The Robolectric test base class is too thin to test accounts and the pages reached from the Mine tab: logging in, feedback, about us, and the agreement and privacy pages. Each such test has to build its own way of getting a logged-in user, and there is no way to reach a popup window that has just opened. Tests also bleed into each other. The overseas (Google Play) flag set by one test stays set for the next, and taps can stop registering after earlier tests have run. The base class should offer these helpers and reset this shared state before and after each test.

Today the base class gets the application context as a plain Context in startServer, starts the IdPhotoServer on the port from R.string.server_address, and stops it in stopServer. It also has helpers to open activities, wait on the main looper and read visible texts. The one test that needs the overseas build, MainActivityTest.overseasBuildSendsNoStatistics, reaches into the shadow package manager and writes GOOGLE_PLAY into the application metaData by hand. Nothing ever writes it back. The parsed manifest info outlives a test, so every test that runs afterwards probably sees an overseas build. I will move that write into a setOverseas helper on the base class and call setOverseas(false) in stopServer, so no test can leak the flag. For the new tests I need context typed as Application, which is also what shadowOf wants. RuntimeEnvironment.getApplication already returns one.

The flaky clicks come from ButterKnife. DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and posts a runnable to set it again. If a test ends before its looper runs that runnable, the runnable is dropped and the flag stays false for every later test, so clicks quietly do nothing. ButterKnife offers no public reset. Setting the private static "enabled" field back to true through reflection in startServer is the least intrusive fix. I prefer that over idling the looper at the end of each test, which would not help a test that was cut short. It does tie the tests to ButterKnife's internal field name, and the comment has to say why the reflection is there.

For logging in, I want tests to go through the real path rather than writing straight into UserManager. That way registration with the server and the saved user are both exercised. The logIn helper will sign a fake QQ user into ShareSDK, open LoginOnActivity, tick the agreement checkbox, and click login_qq. It then waits until the activity finishes and clears the signed-in QQ user, so a later test does not log in by accident. The checkbox matters because login without the agreement is refused, and a separate test checks that. If the server answers with an error, waitFor on isFinishing would hang or time out. That is acceptable for a helper meant for the happy path.

Popups such as the cancel-account confirmation live in their own windows, not under the activity's decor view. I will read WindowManagerGlobal's private mViews list through reflection and return the last entry, which is the window added most recently. This relies on the caller checking right after the popup opens, before any other window is added.

Beyond this class, MainActivityTest switches to setOverseas(true), and the new AccountTest and PagesTest lean on logIn and latestWindow. The tests should pin down that login needs the agreement ticked, that QQ and WeChat identities register with the server and are saved, and that feedback needs both a login and some text. They should also check that the overseas flag and click handling reset between tests, which shows up as tests passing in any order.